The animation loop in GifViewManager allocates a fresh copy of its view list on every pass, just to iterate safely while dead entries are removed. The list already tolerates removal during iteration. The loop should stop creating this redundant garbage on each frame, without changing which views get driven.

The manager's loop sleeps 200 ms when there is nothing to do. Otherwise it builds a new ArrayList from _list on every pass, then walks that copy. When a WeakReference has been cleared, it calls _list.remove(item). The copy exists so those removals do not break the iteration. The CopyOnWriteArrayList import suggests _list is that type, though I should confirm the field's declaration. If it is, its iterator already works over a snapshot taken when the loop starts, so removals during the walk cannot throw ConcurrentModificationException. The extra copy is pure allocation churn in a hot loop.

I'll iterate _list directly, update the comment to say the snapshot comes from the list itself, and drop the now-unused ArrayList import. Edge cases keep their current behaviour: a view added mid-pass is seen on the next pass, as it is today with the copy. A test should register views, clear one reference, and check that the loop removes the dead entry without throwing while still updating the live views.